Screen1's constructor and its method-table setup are harder to read than they need to be. One static reference is reset through `this`, which makes it look like per-instance state and draws compiler warnings. Every thunk construction carries a redundant `(Object)null` cast. The null-value thunk also goes through a throwaway local before being stored. I want the setup to say plainly which fields are static and to drop the noise, so the next person can check the selector numbers and arities at a glance. Behaviour must stay exactly the same.

Right now the constructor sets up the global environment and then resets the static `Screen1` reference with `this.Screen1 = null`. The comment just above calls it "the static reference" and says it stays null until `$define` has run. So the field is static, and assigning it through `this` compiles but is misleading. A reader could easily think each form instance has its own copy, when construction actually clears a value that every instance shares. Qualifying the assignment as `Screen1.Screen1 = null` makes that sharing visible and removes the static-via-instance warning. The value written is still null, so runtime behaviour does not change.

One subtlety is that inside this class the simple name `Screen1` is both the type and a field. In a qualified expression Java may resolve the leading `Screen1` to the field rather than the type. Even then the access is to a static member through an expression, which does not dereference the possibly-null value, so nothing can throw. The line that follows already reads `Screen1.screenSym` the same way, so the new form matches the existing style.

The method-table block builds thirty-three `ModuleMethod` instances for selectors 18 through 50. Most take a null name with `(Object)null`. That cast only matters if some constructor overload with the same shape takes a different reference type in the third position. The named entries pass either a symbol or the string "$define" to what is probably the same four-argument constructor, so I expect a bare `null` to resolve identically. The compiler will settle it: if the call is ambiguous it fails to build rather than silently picking another overload. I'll still check the overload set before relying on that.

The null-value thunk for selector 18 is the only entry built into a local, `nullValueMethod`. That local is given its "source-location" property and then copied into the static `nullValueThunk`. I'll assign it directly and set the property on the static field. The comment about these thunk fields being static, and about each construction overwriting them with methods on the newest frame, still holds. The order stays the same too: the thunk is created, stored and annotated before `$define` is constructed. I'm keeping the same selector number, zero arity and source-location string, and I'm leaving the `this.`-qualified instance fields such as `$define`, `dispatchGenericEvent` and the timer and web-viewer handlers alone, since those really are per-instance.

I considered going further and making the thunks per-instance, or guarding against later constructions overwriting them. That would change semantics that `run` depends on, because it reads the static thunks at execution time, and it is outside the aim of a readability cleanup. The duplicated `obtemOpcao` methods, one for the REPL and one for the compiled path, also stay as they are; their comment already explains why both exist.

No other file needs to change. A test should pin down that after construction `Screen1.Screen1` is null until `$define` runs. It should also check that `nullValueThunk` still has selector 18, arity 0 and the "source-location" property. Finally, it should check that each remaining static thunk keeps its selector and arity, with `obtemOpcaoReplFn` and `obtemOpcaoFn` at 4097 and the rest at 0. A second construction should still replace the static thunks with methods on the newer frame.